On the user settings screen, once I confirm a birthday it saves to the server and locally, and it should then stay fixed for the rest of the visit. Today, if I go on to pick a sex or upload a new head picture on the same screen, the screen can fall back to a stale view of my profile: the birthday may show blank and become tappable again, or the sex may revert. Every value I have saved should keep showing, and the birthday should stay locked, through later edits in the same visit.

When the birthday update succeeds, UserSettingActivity shows the success toast, writes the date into the stored user record through UserProxy.saveData2UserVo, hides birthdayArrow and dismisses the dialog. The activity also keeps its own `user` field, a UserVo it loaded earlier, and initData reads from that field. The sex update's onSuccess has the same shape: it saves the gender into the store and leaves `user` alone. So the database moves on while the screen's copy stays as it was when the screen opened.

That is harmless until something redraws the screen from `user`. A later edit in the same visit, probably the head upload path, goes back through initData. It then reads the stale `user`, with no birthday and the old sex, so the birthday text goes empty, the birthday row may behave as editable again, and the sex label drops back. The fix I want is to reload `user` from BaseDbHelper right after each successful save, in both the birthday and sex callbacks. Then whatever later reads `user` sees what was just stored. I prefer this to patching individual fields on `user` by hand, because a reload keeps the field equal to the store by construction. I also prefer it to stopping initData from being called, because I don't want to work out every caller.

The sex path has a second gap. The tap handler sets sexTxt before the request goes out, and its comment says onFailure does not undo that. With `user` now current, onFailure can restore the label from `user.sex_id` and reset `isMan` to match, so a rejected change doesn't leave a value on screen that was never saved. I'll update that comment to say the stored sex is restored. This assumes `user.sex_id` holds the display text ("男"/"女"), which is how I set `isMan` from it. That is worth a second look against how initData renders sex.

For the test, I'll extend the birthday test in ProfileTest rather than add a new one, because the bug only appears as a sequence within one visit. After the birthday is confirmed and the dialog is closed, the test picks 男 in the sex dialog and waits for "性别修改成功". It then uploads a small PNG and waits for "头像上传成功". Finally it checks that birthdayTxt still reads "1995-01-01", that sexTxt reads "男", and that tapping birthday_click opens no new dialog.

To run an upload on an activity the test already holds, cropAndUpload needs to take the activity as a parameter instead of opening its own. The two existing head upload tests then pass open().get() themselves, and their behaviour doesn't change.